The settings tests fill the local server and customer display address fields with values from a private LAN range (192.168.1.x). These look like real hosts on someone's network. We want the tests to use loopback addresses instead, so the fixtures cannot be mistaken for, or accidentally reach, real machines. What the tests check should stay the same.

Two tests in SettingsTest type a sample IP into a settings field and then check that it comes back. In the local server test, the address goes into edtIPAddress in the dialog, the swtActivate switch is turned on, the positive action is clicked, and tvLocalServerIP is expected to show the same text. In the customer display test, the address goes into inputIpAddress, switchActivate is checked, buttonSave is clicked, and the stored getCustomerDisplayIP() is compared. Both use 192.168.1.x literals, which point to a plausible LAN host and are not clearly placeholders.

I'll switch to 127.0.0.20 and 127.0.0.30. This keeps the last octets distinct, so the two fixtures stay tellable apart. Each value is a loopback address, so it can't reach another machine, and it is still a valid IPv4 string for any format check. In each test, the text typed and the value asserted must change together, or the round-trip checks fail.

I'm deliberately not changing the empty-address case that follows in the local server test. That case checks the cloud fallback with a warning and contains no IP literal. The tests still pin down the same thing: what is entered is what is displayed or persisted, and the activation flag is saved.